Views are still looked up with explicit casts on `findViewById`, for example `(Toolbar)`, `(RatingBar)` and `(EditText)` in the order rating screen. Since `findViewById` became generic, these casts are redundant noise and cause lint warnings. They should be removed across the client so lookups read cleanly and the build output is quieter.

In `OrderEstimateActivity.initViews`, the toolbar, the `RatingBar` and the review `EditText` are each fetched with an explicit cast. The generic `findViewById` can infer its return type from the assignment target, so I can drop the casts. For the toolbar, `initToolbar` takes the result directly, so the type is probably inferred from that parameter. If it is, the `android.support.v7.widget.Toolbar` import has no other use in this file and should be removed rather than left unused. I still need to confirm that `initToolbar`'s signature really does take a Toolbar. If it does, inference resolves the type without any risk of ambiguity.

The same cleanup applies to other screens that use casts, such as `ContactsAdapter`'s view holder and `PayActivity`'s pay popup. I'll clean those up as well so the codebase stays consistent. Behaviour doesn't change, and a mismatched view type would still fail at runtime just as it does now. So there is nothing new to test; it is enough that the project compiles and that the rating screen still submits `orderId`, the star mark and the review text.